Two tests in ObjectPartOneTest drag an item onto the wrong target and then sleep a fixed 1.5 seconds of simulated time before asserting. This is fragile: if the bounce-back takes longer, the assertions run too early. Each test should wait until the dragged item is actually back and usable again.

Both tests follow the same pattern. One drags a `wrong` option onto `question`, the other drags `board` onto a box from the other set. Then each calls `host.runFor(1.5f)` and asserts the item was not settled or classified. The fixed duration is a guess at how long the return animation takes. If that timing changes, or frames advance differently, the next step can start while the item is still mid-flight. In the board test the next step drags `board` to its correct `box`, and that drag could be ignored while the item isn't taking input.

I'll switch both to `host.waitFor` with a readable description and a condition based on the item's `isEnabled`. That ties the wait to the actual state the next step needs. It also works whether the item comes back sooner or later than 1.5 seconds, and it presumably fails with the description if the item never comes back. The existing assertions stay: `isSettle`/`isClassified` false and `currentIndex` still 0. I should probably confirm that `isEnabled` only turns true after the bounce finishes, not already during the drag. Otherwise the wait would end immediately.